The job tests locate their screen's content by walking the support fragment manager of a FragmentActivity and checking instanceof. Each test class carries its own copy of that loop, and each one assumes the screen is a FragmentActivity. They also fire clicks by calling performClick directly on views. The lookup should go through one shared way of asking a screen for its content of a given type, and taps should go through one shared helper. That removes the duplication, and the tests keep working if the way content is hosted changes.

Right now the fragment(Activity) helper in SelectImageJobsTest casts the screen to FragmentActivity. It iterates getSupportFragmentManager().getFragments() and returns the first BelsatroSelectImageFragment it finds, or null. The same loop is copied into the video, ad, campaign and survey job tests, each with its own fragment type, and the post job tests carry a generic version that takes the type as a parameter. The tap helper for the image grid, and the delete confirmation in the dialog test, both call performClick directly.

I want the lookup to go through ContentRun.content(screen, type) in the SDK's content package. That keeps knowledge of how a screen hosts its content in one place, and the androidx Fragment and FragmentActivity imports go away. I am choosing this over a shared test-side find helper like the one in PostJobsTest. That helper would still hard-code the support fragment manager, which is the part I want out of the tests. Clicks go through a studio Taps.tap(view) helper, so every test interacts with views the same way. I still need to check that ContentRun.content keeps the null-when-absent behaviour the callers rely on, and what Taps.tap does beyond a plain performClick.

The other job test classes change the same way. In CampaignJobsTest there is a trailing check: a second claimButton click after the button is already GONE should leave claimDate unchanged. That check only makes sense with a raw performClick, so it probably gets dropped rather than routed through Taps. For this file, the test should still pin down that confirming the delete on the dialog's positive button removes the hill image within the wait, and that the beach image stays shown.